SharedPreferencesAccess always hands back a plain Object, so every caller, such as the stored project-sorting index in UserDomain, has to cast what it reads. The accessor should be typed by the value it stores. Callers then get that type directly, and mismatches show up at compile time.

Right now SharedPreferencesAccess implements SimpleReader<Object>. It keeps its default value as an Object, and read() returns whatever getAll() yields for uniqueLabel, or initValIfNone when the key is missing. Nothing ties the stored type to the default. UserDomain's sortingMethodIdx, built with a default of 0, therefore reads back as Object, and every use needs a cast. I want to make the class generic in T, with the default typed T, so it implements SimpleReader<T> and read() returns T.

The value from getAll() is untyped, so read() still needs an unchecked cast to T. A stored value of some other type only fails later, when the caller uses it, probably as a ClassCastException. I could split the class into one reader per type, but one generic class matches how callers already pass a default. I need to declare sortingMethodIdx as SharedPreferencesAccess<Integer> and check any other raw uses. A test should pin down two things: a missing key returns the typed default, and a stored Integer comes back as an Integer.